Two tests in the touch-targets suite each build a VacationsActivity on an inflated calendar binding by hand. Both inject the binding by reflection, give the list a LinearLayoutManager and write an anonymous VacationsAdapter that sets every month's title pattern to a plain "MMMM yyyy". The second test also pins the month to a fixed day. The copies have already drifted, since only one of them explains why the title pattern is replaced. I want that setup written once so both tests read as what they check, and so a later change to how the calendar is wired touches one place.

Right now both vacations tests repeat the same setup. They build a VacationsActivity with Robolectric without running its lifecycle. They put the calendar binding into its private "binding" field through set. They give calendar.recyclerView a LinearLayoutManager on host, which stands in for what onCreate would do. Then they pass showResult an anonymous VacationsAdapter subclass built from an empty CalendarResponse and an empty list. Its onCreateViewHolder looks up the CalendarEvents with id calendar_view and, if it finds one, sets the title format to "MMMM yyyy". The issue 43 test also calls setDate with 15 June 2024, so the next month stays in the same year. Apart from that one line, and apart from the comment about the hidden string, the two adapters are the same.

The cause is plain copy and paste, so the fix is two private helpers in the test class. The first wires the activity to a given binding and returns it. The second builds the adapter. I keep them separate and don't merge them into one "vacations with adapter" call, because the first test puts work between the two steps: it calls showEmpty after wiring and before showResult, then showProgress afterwards. If I bundled showResult into the wiring helper, that order would be lost. For the same reason the first test keeps a named local for the activity, while the second can chain vacationsOn(calendar).showResult(...).

The date is the only thing that varies, so the adapter helper takes a nullable Long day. It calls setDate only when the day is not null, which keeps the first test's calendar on whatever date CalendarEvents picks by default, as it does now. I could add a boolean flag or two overloads instead, but a nullable boxed value says "on the given day if any" directly, and unboxing into setDate's millisecond argument is fine. The anonymous class captures day, so the parameter has to be effectively final. It is never reassigned.

One edge case is the null check on month. Rows that have no calendar_view must still pass through untouched, and the helper keeps that guard. The hidden-string comment moves into the helper's javadoc, so the reason for the plain pattern stays written down once. The wiring helper declares throws Exception because set is reflective. Both callers probably already declare it, since they call set today, but I should confirm that. The imports (Robolectric, LinearLayoutManager, GregorianCalendar, Calendar, CalendarEvents) are all still used, so none should go.

LayoutInflationTest has the same kind of duplication: two tests each add a NotificationsFragment, give it a TabbedView callback on tab 1, and feed it two areas' notifications through a presenter. I'm pulling that into a static helper that takes the container id, since the two tests use different containers. I'm applying the same reasoning in both files.

No behaviour changes here, so the existing assertions are the check. After the refactor, the first test still has to find the month as the recyclerView's first child with the requests button below it. The issue 43 test still has to show July after a tap on next. If either assertion starts failing, the helpers have changed the order or the day, and that is exactly what the tests should catch.